The account service can't yet fetch an account's safe wallets or its web3 wallets. Home's start-up needs both lists to refresh the wallet database's `safe_wallets` and `wallets` tables, so without them the wallet views keep stale or empty data.

AccountService currently ends with getStickerAlbums, which returns each album as a raw JsonObject keyed by the `sticker_albums` row's column names. RefreshSafeAccountsJob and RefreshWeb3Job need two more endpoints on this same service, since they reach it through the jobs' accountService member. I add them as suspend GETs, "safe/accounts" and "wallets". Both return ApiResponse<List<JsonObject>> in the same style as the sticker endpoint, not typed models. The jobs read each field by name, treating a missing or JSON null field as an empty string, and build SafeWallet and WalletEntity rows themselves. That keeps the service thin and leaves the column mapping in one place.

Each doc comment names the table and the job it serves. A test should check that the paths are exactly those two, that a null `data` makes the jobs return without writing, and that an `error` becomes a MixinResponseException.